The quick product panel is shared by the main search screen and the ZenveFen product picker, but the hosts and the panel do not agree on one callback contract. The method names the panel calls differ from what the screens implement, so the two cannot be wired together. Both screens should plug into the same panel through one consistent contract, with unchanged behaviour.

Today QuickProductRl talks to its host through quickProductInterface using names that no longer line up with what the hosts override. It colours title_ll with getTitleColor(). It hands the product list back through selectProducts(products), both in onSelectionCleared and when add_first_tv is clicked. It forwards onProductRemoved and onProductChanged through onProductClick. The host screens implement a contract with getBackgroundColor, onProductsSubmitted, onProductClicked and getSpanCount. MainSearchFragment is also moving its import to app.zenvefen.QuickProductInterface. So the panel's call sites are the part that is out of step.

I'll keep each behaviour the same and only point the calls at the matching contract methods. The title background takes the host's background colour. Both submit paths pass products through onProductsSubmitted. Removal and change still go through the click callback, just as they do now. The safe-call on quickProductInterface stays, so a panel without a host still does nothing. I still need to check the rest of this file for other old names, such as wherever the column count is read, which probably has to call getSpanCount. A test should confirm that tapping add_first_tv delivers the current product list, that a product tap reaches the host's click handler, and that the title bar uses the host-supplied colour.